The first-visit onboarding analytics use vague, screen-agnostic method names such as trackEvent, trackPageView, trackPageExit, trackNoSkills and trackJdSkill. Because of this, it is unclear which event or page view each call actually records. The summary screen even reports an "exit" that has no defined meaning. We want every page view and event to be named for the specific screen or occurrence it reports, so that callers and analysts can see at a glance what is being tracked.

In the What screen's view model, trackPageView calls trackWhatPageView. trackSkillEvents fires trackAddedManually, trackJdSkill and trackSkill2Skill, at most once each per save, depending on whether any skill was added manually or came from JD_2_SKILL or SKILL_2_SKILL. SkillsPresenceObserver picks trackSkillsPresent or trackNoSkills from a boolean. The tracking interfaces are being reshaped into two parts. One is a page-view interface with one method per screen: trackWelcome, trackRegistration, trackWhat, trackWhere, trackWhatSummary, trackWhereSummary and trackJobAlerts. The other is an event interface whose names describe the occurrence, such as trackUserSkillsAdded, trackJd2sSkillsAdded, trackS2sSkillsAdded, trackProfileSkillsPresent and trackProfileSkillsNotPresent. I prefer explicit per-case methods over a parameterised trackEvent, because each call site then documents itself.

Here I only rename calls. The conditions stay as they are: the any-checks, the once-per-save rule and the true/false branch of the observer. The Registration, Where and Summary view models need the same treatment. Implementations of both interfaces probably need updating too, along with any mocks. Tests should verify that each skill source triggers its renamed method exactly once per save, and that each presence result triggers the matching present or not-present call.